BaseFragment's methods for locking and checking back navigation are named as if they controlled a drawer (isDrawerOpen/setDrawerOpen). What they actually read and write is MainActivity's backEnabled flag. Rename them so the name says what they do. Screens that block back during a search or save then read correctly.

Today BaseFragment.setDrawerOpen(open) only sets MainActivity.backEnabled, and isDrawerOpen() returns that flag, or false outside MainActivity. The back handler pops the nav controller only when isDrawerOpen() is true. No drawer is involved. The misleading name has spread: EmailSearchFragment.setControlsEnabled carries a doc comment about the drawer staying shut during a search, and several helper files define isDrawerOpen properties. One file even wraps setDrawerOpen in its own setBackEnabled helper. I will rename the pair to isBackEnabled/setBackEnabled and rename the parameter and local variable to match. Fixing only the doc comments would leave every call site still reading "drawer".

Because BaseFragment now owns setBackEnabled, the separate extension of that name becomes redundant and is probably shadowed by the member, so I will delete it. The property wrappers become isBackEnabled. Callers that pass !inProgress keep the same values. This file's comment changes to "Back stays off while a search runs." A test should check that back does nothing while backEnabled is false and pops the stack again once it is set back to true.